The extra-money (replenishment) submission in ExtraMoneyViewModel no longer lines up with the updated login and API libraries. It still calls error handling and a repository accessor that the rest of the app has moved away from. The submission should work against the current libraries, and its error reporting should match the other view models.

Right now extraMoneySubmit launches through runInCoroutineScope and passes LoginConfig::errorCallResult as the error callback. It reaches the backend through RepairerApiImpl.service.payReplenishment. The other view models that share this pattern, ComplaintViewModel and MarginPayViewModel, now pass LoginConfig::handleError and go through RepairerApiImpl.instance. That suggests the libraries have renamed these entry points, and the old references will probably stop compiling.

The smallest fix is to switch this call site to handleError and instance, the same as the sibling view models. I won't wrap or alias the old names, because that would leave this file out of step with the others. The rest of the logic stays as it is. That includes the resultLiveData target, the success check, and the fallback that returns a freshly created bean when items is missing.

Other call sites may still use the old names, so they need a look. A test should confirm two things. A successful reply with no items still posts an empty PayParamsBean. A failure goes through handleError.